RoleTable keeps its loaded role records in a field called children, which wrongly suggests a tree of nested tables. It is really a flat list of name records read from renwu.bin. The field should be renamed to describe what it holds, so that readers and callers such as the dialog code in GameCanvas are not misled.

RoleTable.load allocates a 26-entry array when the field is null, or reuses the existing one. It then reads each record from /bin/renwu.bin in file order: it skips two bytes and one UTF string, and stores the next UTF string as the entry's name. Each entry is a fresh RoleTable used only as a holder for a name, and none of them ever loads its own entries. The name children implies a hierarchy that does not exist. I'm renaming the field to rows, which matches how it is used as a lookup table indexed by id. I'm not restructuring it into a separate record type, because that would go beyond a naming fix.

Behaviour must stay identical. The array size, the reuse of an existing array, the read order and the loop bound over the array's length all stay as they are. Every reference has to follow the rename. GameCanvas indexes names.children[data[6]].name for the dialog speaker, and other callers probably need a search. A test should load the table and check that each index still returns the same names as before.